Every caller that looks up an object from system-event history, or lists objects from a snapshot, has to cast the result back to the class it just passed in, for example `(LogInspectionRule)` or `(IntegrityRule)`. This happens all over the audit code for log inspection and integrity rules. It is noisy, easy to get wrong, and a mismatched cast only fails at run time. The history and snapshot lookups should return the requested type directly, so call sites read cleanly and the compiler checks the types. Audit output must stay exactly the same.

In this peer, the audit code for log inspection rule overrides resolves a rule as of a given date in four places. These are the per-host listing, the "created" loop, the changed-override comparison and the "removed" loop. Each one calls `SystemEventPeer.getPersistentObjectFromHistory(LogInspectionRule.class, id, date, session)` and casts the result to `LogInspectionRule`. The class token already says what comes back, but the method's declared return type is probably a general persistent-object base type, so every caller repeats the type as a cast. The same pattern appears in the log inspection security profile, the host plugin, the name provider and the security profile plugin, and in their integrity-rule counterparts. The snapshot listing has the same problem with `List<SecurityProfileLogInspectionRule>`.

The cause is the lookup's signature, not the callers. Once the method ties its return type to the `Class` argument it receives, the compiler can infer `LogInspectionRule` or `IntegrityRule` at each call site and the casts become redundant. The snapshot method should get the same treatment so it yields a typed list. I prefer this to the options the code itself suggests. Keeping the casts leaves the fragility where it is. Adding a typed wrapper per peer, say a rule-specific history lookup for each module, would multiply near-identical helpers. One generic signature fixes every caller at once.

Behaviour has to stay identical. Each site here still checks for `null` before it builds a summary or appends an audit line, and a missing history record still means the entry is skipped. In the changed-override branch, both the old and new rules are still read as of `date`, while the old summary uses `lastDate`. I am not touching any of that. The one subtle point is where a type mismatch surfaces. Today it is a `ClassCastException` at the caller's cast. After the change, any check happens inside the lookup, or at the assignment through an erased generic. For correct callers that pass the right class, nothing changes. I need to look at how the lookup builds its object, to confirm it really instantiates or loads the requested class and does not return a sibling type.

Other work follows from this. Every caller of both methods in the project has to be updated, including files beyond the ones I have listed. If any caller assigns the result to a broader type, or passes a raw `Class`, it may need a small adjustment. In the security profile plugin, the `@SuppressWarnings("unchecked")` annotations on the snapshot lists may no longer be needed once the method returns a typed list. I want to check that and avoid leaving stale suppressions, or else note that they stay for now. The integrity module follows exactly the same pattern as log inspection, so I treat both modules the same way.

This is a signature cleanup, so the compiler does most of the verification. The build must succeed with no casts at these call sites and no new unchecked warnings.

For tests, I want to pin down that a history lookup for a known rule ID and date returns an instance of the requested class with the expected name. A lookup for an ID with no history record should return `null`, and the callers should still skip it. The audit text for created, changed and removed overrides should be byte-for-byte what it was before. The snapshot lookup should return a list whose elements are the requested type, with the same contents as before.